The high-score screen talks to its score store through methods whose names say something other than what they do. Fetching one board's table is called `flagPartial`, getting the list of boards is called `clear()`, and starting a board load is called `setState`. The activity accessor it uses is also named differently from the one other screens use for the same store. Reading this view, you would think paging through boards wipes scores. The names should say what each call does, the view should use the same accessor as the rest of the app, and behaviour should stay exactly the same.

Right now the view gets its store from `activity.getHiScoreHandler()` and keeps it in `scoreStore`. `drawBoard`-style code and the idle tick handler call `scoreStore.flagPartial(selectedIndex)` to get a `HiScoreTable`, then read `getState()` and `getSize()` from it. `selectPrevious` and `selectNext` wrap `selectedIndex` using `scoreStore.clear().length`. `refreshBoard` calls `scoreStore.setState(selectedIndex)`, which by its use is what starts the load for the chosen board. None of these names matches its job. `clear()` is the worst, because it is called on every switch to the next board and when wrapping back past the first, and reads like a destructive reset, when it only supplies the array used for the bound.

I want to rename these to `getScore`, `getScores` and `loadScore`. I also want to get the store through `getAnalytics()`, the accessor the dialogs use when they call `saveScore`. Another option is to leave the store alone and put clearer wrapper methods inside the view. That would leave the misleading names on the store for every other caller, and the view would still depend on a separate accessor. Renaming at the source is cleaner, and keeps every caller on one name for one object.

The logic has to stay the same. The previous-wrap still lands on `length - 1` when the index drops below 0. The next-wrap still resets to 0 when the index is `>= length`. The idle auto-scroll still counts only while `hasWindowFocus()` is true and the table's state is not 1, and it pages after `rowCount*12` ticks. `scrollPageDown` still advances by `rowCount` only while `pageIndex + rowCount < getSize()`. One thing to check: the declared type of `scoreStore` must match whatever `getAnalytics()` returns, so the field declaration may need updating.

Beyond this view, the store class needs its methods renamed. The activity needs the accessor settled, and any other caller of the old names has to move over, probably including code that starts or refreshes score loads. A test should pin down behaviour, not names. It should cover wrap-around in both directions at the board-count bounds, that `refreshBoard` triggers a load for the selected index, and that paging stops at the table size and then moves to the next board.